Several test classes each declare their own fake content provider for "another app", and each repeats the same boilerplate: onCreate, getType, a display-name query, and no-op insert, delete and update. The test helpers should share one base for these providers. Each fake should then state only how it serves its files, so that the fakes stay consistent and the tests are easier to read.

FolderDocumentsProvider extends ContentProvider directly. It carries its own onCreate returning true and delete and update stubs returning 0. It also overrides insert to throw UnsupportedOperationException, along with its document-specific query, children, create and open handling. The same stubs appear almost word for word in ReaderTest's FileProvider and AnnotationTest's DocsProvider. The tests also repeat other helpers, such as building the reader's menu. I am moving the provider boilerplate into one abstract test base, TestProvider, in the tests' top package. It holds onCreate, a query that answers with the uri's last segment as DISPLAY_NAME, getType returning "application/pdf", insert returning null, and delete and update returning 0.

For this class, I change the superclass, drop onCreate, delete and update, and swap the ContentProvider import for the new one. The class still overrides insert to throw, because a documents provider should not quietly accept inserts. It probably still overrides query and getType for document columns, so the base's generic query and PDF type do not leak into the backup tests. I should check that. No behaviour should change, so the existing backup tests passing unchanged is the check that matters.